The JSON adapter for HomeProductRequest imports Moshi types from the packages `moshi` and `moshiutil`. Moshi doesn't publish those packages, so the adapter can't resolve JsonAdapter, JsonReader, JsonWriter, Moshi or Util against the real library. It should build against the actual Moshi artifact, like the other network adapters.

HomeProductRequestJsonAdapter extends JsonAdapter<HomeProductRequest>. It takes a Moshi in its constructor and builds JsonReader.Options for "amount", "insurance_enabled", "meta_info" and more. The body is written against the normal Moshi API. Only the imports are wrong: they point at `moshi.*` and `moshiutil.Util`, which are not Moshi's real packages. So the fix is to point each import at its real home, `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for Util. The body stays as it is.

The same problem shows up in many adapters across modules, under several bad prefixes: `kd`/`md`, `internal`, `internals`, `moshiinternal`. Some adapters use short aliases like B_2 or q_2. For those I would probably keep the alias names with `as` imports rather than rewrite their bodies, though that is their concern, not this file's. This adapter uses the plain names, so plain imports are enough. Util is internal Moshi API, so a later Moshi upgrade could break it. A test should round-trip a HomeProductRequest through a Moshi instance to confirm the adapter compiles and maps the JSON names.